The network-detection code and its test use cryptic names. The network type is `b.a`, and helpers `h.a` and `h.i` check whether a connection state is connected and write an info log. Anyone reading `BaseNetwork` or `BaseNetworkTest` has to look these up to learn what NONE, WIFI, CMWAP and CMNET belong to. I want descriptive names for the network-type enum and for the helper class and its methods, so the code reads plainly. Detection behaviour must stay exactly the same.

Right now `BaseNetwork.checkNetwork` does the following. It resets the current network to `b.a.NONE` and turns off proxy and Wi-Fi. If `h.a(wifiState)` is true, it picks Wi-Fi. Otherwise, if the mobile state is connected, it picks CMWAP with the proxy only when the extra info equals "cmwap" exactly; anything else, including null, gets CMNET. It logs each result through `h.i`. The test's `check` helper takes a `b.a` and compares it with `getCurrentNetwork()`, `isUseProxy()` and `isUseWiFi()`. The logic is fine; only the names hide its meaning. So I'm renaming rather than restructuring. The enum goes into a small `Network` holder as `Network.Type`, and `h` becomes `NetworkUtils` with `isConnected` and `logInfo`. Both are public, as `h` is now.

In the test, every `b.a` becomes `Network.Type`: the `check` signature, the WIFI comparison inside it, and each expected value. No assertion changes. The test should still show that an uppercase "CMWAP" gives CMNET without a proxy, because the comparison is case-sensitive. It should also show that dropping Wi-Fi keeps WIFI until the cached check is reset, and that a disconnected mobile network leaves NONE and `checkNetwork()` false. Other code may still refer to `b.a` or `h`, so I'll search the project and update every caller.